The landscape video player activity has dead code: a counter for repeated ticks within the same second of playback is incremented and reset but never read, and the "name" intent extra is fetched and then discarded. This clutter makes the speed-averaging logic harder to follow. Remove it without changing how speed is shown.

In PlayVideoLandGActivity, segmentRepeat starts at 1. In the speed-update logic it goes up when the same second repeats while playing and there is a next entry. It is set back to 0 in both else branches. Nothing ever reads it, so it has no effect on the speed shown. The speed comes only from info.speed, or from the mean of info.speed and nextInfo.speed, and lastSegmentIndex tracks the previous index. The same is true of the bare getIntent().getStringExtra("name") call in onCreate: its result is never assigned. The sibling PlayVideoLandAActivity has the same patterns in lastIndex/sameSegmentCount and the discarded "name" read, so I am cleaning up both together for consistency.

I am deleting the field and all of its writes outright rather than wiring it into any logic, because nothing depends on it. The condition and the averaging stay exactly as they are, and so does the lastSegmentIndex update. I should still search the project for any other reference to segmentRepeat or sameSegmentCount before removing them. A test should pin down behaviour only. With the same position repeated while playing and a next entry present, speed is the mean of the two entries, for example 40 and 50 giving 45. Otherwise the raw speed of the current entry is shown.